The chat tests never check the plugin panel of the chat input bar. The app supplies its own plugins ("位置", "相约", "活动") in place of the messaging library's default ones. If the defaults came back, or an app plugin showed up twice, no test would notice, and residents would see duplicate or wrong entries. The chat-plugin job (S7) needs a test that each app plugin is offered exactly once. The chat test also keeps private copies of view-lookup, screen-opening and login helpers that other feature tests repeat. All of these should use one shared set of helpers.

Today the private-chat test opens the plugin panel by clicking `mPluginToggle` on the `RongExtension`. It then clicks "相约" and asserts that `PublishDataActivity` starts with the target id. Nothing looks at what the panel offers. A duplicated "位置", or the library's own modules showing beside the app's, would pass unnoticed. That is the gap job S7 is about: the app's plugins replace the default module's. The natural check is to collect the panel's texts right after the toggle and assert that each of "位置", "相约" and "活动" occurs exactly once. Plain `contains` would miss the duplicate case, so I want a frequency count. I'll also pass the plugin name as the assertion message so a failure says which one broke. The same `Collections.frequency` reads better than the stream filter for the existing "你好邻居" check, so I'll switch that too.

The rest of the work is about where the helpers live. `ChatTest` has its own `open`, `find(View, Class)`, `byText`, `tapRow` and a `userId` login call. Other feature tests have parallel copies: `ConsultTest` has `clickRow`/`row` and a time-zone restore, and `AllianceTest` walks fragments by hand. I'm moving these into `AppTestBase` so every test uses the same lookup and navigation code. The base class also takes over restoring the default `TimeZone` after each test. That lets `ConsultTest` drop its own `@After`.

`open` is the piece I'd rather delete than move. It takes the very next started intent and asserts that the manifest resolves it to the expected class. The base class already has `follow`, which waits and skips unrelated intents. I'm widening `follow` to compare against the resolved target as well as an explicit component. That way rong:// deep links like the `myConversation/discussion` URI still land on `MyConversationActivity`. One edge case: `open` failed at once if a different screen started first, while `follow` skips such intents and keeps waiting. A wrong screen will now fail as a timeout rather than as a class mismatch. That is acceptable, because the wait is what these asynchronous chat screens need anyway.

Smaller duplications go the same way. `chat.getWindow().getDecorView()` is repeated everywhere and becomes a `screen(activity)` call. `byText` becomes a text overload of `find`. Login for a user id becomes `user(phone, pwd)`, which returns the login data object, so the consult test can read `token` from the same call. The voice test's permission grants and `ShadowMediaPlayer` media-info setup become one `allowRecording()` call. Clicking the dialog's submit button becomes `confirm()`. Waiting on "加为好友" becomes `waitText`. The chat test keeps `send`, since it is specific to the `RongExtension` input bar, but it uses the shared `find` for the "发送" button.

After the move, the imports that only served the removed helpers go: `Manifest`, `ViewGroup`, `ListView`, `TextView`, `ShadowMediaPlayer`. I still need to check that `ConsultTest`, `AllianceTest` and any other callers of `ChatTest.send` or the old static helpers compile against the base-class versions. Some tests may have referred to them through `ChatTest`. The base `tapRow` has to handle the `ListView` rows the search test uses, and probably the `RecyclerView` rows the consult screens use.

For the tests themselves, the new assertion must pin down exactly one occurrence of each app plugin in the opened panel, taken before "相约" is clicked. The existing behaviour has to stay covered: the blank message is not sent, the text appears once, the title shows "小红", and "相约" opens the publish screen for the chat partner. The other chat tests should keep checking the same outcomes through the shared helpers.